The latest-purchases flow on the dashboard no longer fits the rest of the repository layer. It still takes the old order repository, reads the DAO through an `accountDao` name and imports credentials from `app.account`. It also emits `OrderStats` lists rather than `Order` models. It should plug into `runRequest` like the reviews, customers and products fetchers do, so all dashboard fetches share one typed shape.

Today `LatestPurchasesFlow` is a plain class wrapping an `OrderRepository`. Its `emitLatestPurchases` reads the active account through `repository.accountDao` on every call and builds credentials with `buildCredentials` from `app.account`. It then asks the web service for orders with perPage = 3 and emits `NetworkResponse<List<OrderStats>>`. Its sibling classes are moving to a common pattern: they implement `suspend NetworkResponse<List<T>>.() -> Unit` so runRequest can run them directly, and they use `app.util.getCredentials` (products uses `ViewUtils.getCredentials`), concrete models and a `dao`/`context` pair. The purchases updater also now expects `List<Order>`, so the `OrderStats` element type no longer matches.

I'll make the class take a `WebServiceRepository` and implement that function type. `invoke` delegates to the existing `emitLatestPurchases` with a `FlowCollector` that copies the emitted response into the receiver. That keeps the emitting code path and avoids duplicating the request logic. I alias `getCredentials` as `buildCredentials` so the call site stays unchanged, and switch `accountDao` to `dao`. I still need to check that `WebServiceRepository` exposes `dao`, `context` and `webService`. A test should check that `invoke` leaves the receiver holding exactly the response that was emitted.